The statistics configuration parser turns aggregation words ("sum", "counter", "average", "minimum", "maximum") and pre-aggregation codes ("s", "m", "e") into bare integers such as 0 through 4. The mapping is easy to get wrong, since maximum is 3 and minimum is 4, and a comment has to warn about that. Each word and code should map to the named values that StatisticsParameters already defines. Readers should see the meaning directly, and the mapping should stay correct if those values ever change.

Right now the loop in StatisticsConfiguration assigns the integer literals 0 to 4 for the aggregation types and 0 to 2 for the pre-aggregation granularity, then passes them to the StatisticsParameters constructor. A comment explains that unknown words fall back to 0 (sum), that maximum is 3 and minimum is 4, and that a missing or unknown pre-aggregation code defaults to 2, the same as "e". The comment exists only because the literals do not explain themselves. If StatisticsParameters ever renumbers its codes, this parser will silently hand over wrong ones. I plan to use the constants StatisticsParameters exposes instead: stat_entity_processing_sum, _counter, _avg, _min and _max, plus stat_entity_pre_processing_second, _minute and _event. I still need to confirm they hold exactly 0, 1, 2, 4, 3 and 0, 1, 2, so that behaviour does not change.

The defaults stay as they are. Unknown aggregation words still become sum, and an unknown code or an index past splitted_pre_aggrs.length still becomes event. I rewrite the comments in terms of names and drop the warning about 3 and 4. The loop bounds and the StatisticsParameters construction stay the same. A test should parse a configuration with every word and code, plus an unknown word and a missing pre-aggregation entry, and check that the resulting parameters carry the expected constants.